The work-quantity collection tests assume the bill and its list depend on an accounting period. The system-import fixture gives its source bill a period, and the list-filter test expects a period column that defaults to the cost account's current period. That coupling is not wanted for this form. The tests should check only what matters here: quantities rounded on import, org and cost-account filtering, and the audit permission check. They should not rely on period data.

In systemImportBuildsBillsFromTheSourceRowsAndRoundsTheListQuantities, the source bill W41 carries a period reference to bd_period 202612 next to org, costaccount and baseunit. The filter and permission test asserts that the output contains "filter period.id=[202612] of [202612=2026-12]". Its comment says the period column offers the account's current period and that the second org's account has none. Neither test is about periods. The import test checks that entryqty 2.46 shows as 2.5 in the list. The other test checks that filtering to org 101 and cost account 11 yields 1 row, that audit is refused with "该核算组织无“作业数量归集”的“审核”权限。", and that the operation is cancelled. Keeping period in them ties these checks to behaviour this form should not need. That is why I drop it rather than update the expected period text.

I remove the period key from the W41 fixture and keep the remaining fields, including the two entry rows with 0.04 and 2.46. I also delete the period filter assertion and its comment, and keep the list-row, error and cancellation assertions as they are. Whether the form definition or list config elsewhere still declares a period filter needs a look, because these tests will no longer catch it. After this, the tests pin down the rounded entry quantity, the org and cost-account filter line with its single row, and the refused audit. None of them depends on a period existing.